The registration request class in the chat socket package does not fit the rest of the project. Its serialization imports name packages that the sibling socket DTOs no longer use. Its table of child serializers is written in a form that Java rejects for a generic element type. Kotlin code cannot call `PritavexRegistrationRequest.serializer()` directly, as it can on other serializable classes. Callers also need a way to get a version of a request with a new email and new target, activity, activity-week and target-activity lists while keeping every other field. This matters because the class has to compile and work from Kotlin.

Today the class imports `Intrinsics` and the serialization types (`KSerializer`, the decoders and encoders, `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`) from the `kotlin.jvm.internal` and `kotlinx.serialization` packages. The sibling DTOs I am touching alongside it, such as the login request, the feedback sync response and the coach registration response, import the same types from `S9`, `wa`, `xa`, `ya`, `za` and `Aa`. Those names are unclear, but they are what the project resolves against, so I will switch this file to match. `PluginExceptionsKt` is not in that set, so I will leave its import alone for now and check it separately.

The `childSerializers` field is declared as `KSerializer<Object>[]` but filled with a bare brace initializer. Java treats that as creating a generic array and refuses it. The fix is to write it as `new KSerializer[]{...}`. That is a raw array and only costs an unchecked warning. The slots stay exactly as they are: ten nulls, then `ArrayListSerializer` wrappers for `TargetDto`, `ActivityDto`, `ActivityWeekDto` and the rest, in descriptor order. Reordering anything here would silently mismatch the elements.

For Kotlin interop I am adding a static `serializer()` that delegates to `Companion.serializer()`. Kotlin code expects to find the serializer there, and I do not want a second instance or any duplicated logic. The sibling response classes get the same one-line method, so the pattern stays uniform.

The copy helper takes the email and the four lists and forwards everything else unchanged to the full constructor: `id`, `password`, `firstName`, `lastName`, `language`, `timeZone`, `gender`, `phone` and `coachCode`. I considered a full copy with every field as a parameter. The real need is to swap the credentials email and the collections, and a narrower signature keeps the call sites readable. The lists are passed through as given, without defensive copies. Any null checks the constructor applies will still apply.

Tests should pin down four things. `serializer()` returns the same object as `Companion.serializer()`. `childSerializers` keeps its length and has nulls in the first ten slots. The copy carries over the untouched fields and replaces only the five given ones. A request still round-trips through the serializer once the imports are switched.